When an interstitial ad fails to show, the game-over and new-high-score dialogs only move on because each one forwards onAdDismissed to its own onAdReady. Every new caller has to remember that workaround. A failed show should let the caller continue without that per-caller forwarding.

Today InterstitialContentCallback maps a show failure in onAdFailedToShowFullScreenContent to callback.onAdDismissed(). Closing an ad maps to onAdReady, and opening maps to onAdLoadFailed. DialogGameOver and DialogNewHighScore each patch over this by calling onAdReady() from their onAdDismissed, with a comment saying a failed show goes on the way a closed ad does. So the behaviour callers want sits in every caller, not in the one place that knows a show failed. I can make the failure path call onAdReady() directly, and then those two forwarding bodies become empty stubs.

The two dialogs have to change with this. If they keep forwarding, nothing breaks now, because onAdDismissed no longer fires on a failed show. But the comments would then be false. Other listeners of InterstitialAdManager that rely on onAdDismissed probably need a look. A test should check that a failed show fires onAdReady exactly once and does not fire onAdDismissed, and that closing still fires onAdReady.